The launcher-start test copies, line for line, how another test resolves the package's launcher intent and starts its activity. If the two copies drift apart, they stop checking the same start-up path. Both tests should start the app from the launcher in one shared way.

Right now StartTest.launcherIntentOpensSplashWithItsButtonsAndTheStartupOfferWall takes the application from RuntimeEnvironment and asks the package manager for the launch intent. It turns the component's class name into an Activity subclass, checks that the class is splashactivity, and then builds and sets up the activity with Robolectric. AppStart.start does the same lookup and build before it prints the view tree. I'll move that sequence into a package-private static helper in AppStart that returns the set-up activity, and have both tests call it. I'm not putting a helper in StartTest because AppStart is the class that exists to show how the app starts from the launcher.

The helper throws ClassNotFoundException, and StartTest's method already declares throws Exception, so nothing changes there. The test still has to check that the launcher leads to the splash screen. It now does that by comparing splash.getClass() to splashactivity.class, not the resolved class. The button and dialog checks stay as they are. Afterwards I'll remove the Context, Intent, Robolectric and RuntimeEnvironment imports from StartTest, since nothing uses them anymore.